StatusBarManager and BitmapUtil still carry old alias entry points kept for legacy callers. These include getInstance()/get(), the set*-style status bar methods, decodeScaledBitmap, getBitmapFromView and captureWebView. The aliases should go, and every caller should use the primary API directly, so each operation has one name.

StatusBarManager is a Kotlin object, yet it exposes getInstance() and get(), which return itself. It also has setStatusBarColor, setStatusBar, setStatusBarStyle and similar methods that only forward to applyStatusBar, applyDefaultStatusBar, setTransparentStatusBar and applyWindowStatusBar. BitmapUtil likewise has decodeScaledBitmap, which just calls decodeSampledBitmap and whose doc names PreviewPicActivity as its user. Because the thin wrappers double each name, I am deleting them rather than deprecating them. That means every caller has to move first. In this activity, setStatusBarStyle calls StatusBarManager.applyStatusBar with the black color, and the photo_view.post block calls decodeSampledBitmap with the measured width and height. Behavior is identical because the wrappers were pure delegation.

Java callers such as BaseAppActivity and WritingPracticeActivity have to reach the object through INSTANCE, since applyStatusBar and applyDefaultStatusBar are probably not @JvmStatic. I still need to search the project for any remaining getInstance(), get(), set* status bar, getBitmapFromView or captureWebView uses. Compiling every module is the real check.